The thumbnail loader, and several other classes that share its pattern, guard parameters and platform return values with calls such as `B2.h_2.e(context, "context")` and `B2.h_2.d(keySet, "newKeySet(...)")`. The helper's name and its one-letter methods say nothing about what they check or what happens on failure, so readers have to go and look it up. I want these guards written as the standard Kotlin runtime null checks, so that their intent is obvious where they are used. Every guard should keep its current argument, label text and place in the code.

Right now `ThumbnailLoader5` checks its inputs in two ways. Parameters such as `context` in the constructor and `uri` in `getThumbnail` go through `B2.h_2.e`. Values returned by platform calls go through `B2.h_2.d`. Those values are the two `ConcurrentHashMap.newKeySet()` sets, `uri.toString()` in `loadFrame` and `findCachedBitmap`, and the `Bitmap.createBitmap` and `Bitmap.createScaledBitmap` results in both crop-and-scale paths. Each call passes the value and a label: either the parameter name or the call that produced the value. The pairing is consistent: `e` always goes with a parameter name and `d` always goes with a call expression like "toString(...)".

That split lines up with two functions in the Kotlin runtime's `Intrinsics` class. `checkNotNullParameter` guards arguments, and `checkNotNullExpressionValue` guards values coming back from Java calls. I don't know for certain what `B2.h_2` does internally, so I should open it and confirm it only throws on null and has no other side effect. If it did anything more, replacing it would change behaviour. The arguments and labels strongly suggest it is the same pair of checks under an unclear name. Assuming that holds, mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue` one-for-one keeps every guard where it is, with the same label text.

One alternative is to delete the guards and trust that these values are never null. Another is to write plain `if (x == null) throw …` blocks. Deleting them changes where a null would fail: `loadFrame` would then hit a `NullPointerException` further along, for example in `unsupportedUris.contains(s)`, with no label pointing at the cause. Hand-written throws would copy the same logic into many files and could drift in exception type and message. Calling the runtime functions directly keeps one well-known contract. It also needs only a `kotlin.jvm.internal.Intrinsics` import, and the file already depends on the Kotlin stdlib through `kotlin.io.CloseableKt`.

A few edge cases need care. The guard in `getThumbnail` sits inside a `try`. I need to check what the matching `catch` does, because if it swallows the exception, a null `uri` is handled there either way and the outcome depends on that block rather than on the guard. The exception type matters as well. Depending on the Kotlin version, `checkNotNullParameter` throws `NullPointerException` or `IllegalArgumentException`. Callers or tests that catch a particular type should be checked against what `B2.h_2` threw. The labels stay as they are, including odd ones like "<destruct>", so messages keep the same wording.

The same swap has to happen in every other file that uses `B2.h_2`. That includes the item-state mapper, the cookie-file helpers and the link-import panel's long run of `findViewById` checks, along with any further files that use the helper. Each one needs the `Intrinsics` import. After that I should search the project for any remaining `B2.h_2` references. Only if none are left should I consider whether the helper is still needed, which is a separate decision.

A test should pin down the contract rather than the helper. Constructing `ThumbnailLoader5` with a null `context` should throw, and the message should name "context". A normal path should still work as before: `getThumbnail` with a valid `uri` and `canLoad`, and a frame that `loadFrame` crops from 320×180 to a centred square of `thumbSize`, should behave exactly as it did. A similar check in `LinkImportPanel`, passing a null `root`, would confirm the pattern holds across the other files too.